The kick boss has two animation problems. At the moment it actually kicks, it keeps showing the wind-up pose instead of the kick pose. At higher levels its attack cycle can fail to loop back and stall. The boss should show the kick frame at the kick and reset its cycle reliably at every level.

In KickBoss's update, age 30 sets the first attack frame. At age 60 the kick happens: the boss fires from getX(6) at screenY and plays the "kick" sound. But at that moment it sets attackFrames[0] again, so the kick frame is never shown. That is a plain copy slip, and the fix is to use attackFrames[1] there. I should check that attackFrames really has a second entry for this boss.

The reset uses an exact equality, age == kickLimit - level * 6. It sits at the end of an else-if chain after the branches for 30, 60 and 90. If that threshold ever lands on one of those ages, the earlier branch wins and the reset is skipped. Then age keeps growing with nothing to stop it. Changing the check to >= makes the reset fire on any later tick instead. The >= check is still the last branch, so it only fires on ticks other than 30, 60 and 90. That means if the threshold drops to 90 or below, 30 and 60 may still run before the reset catches it. It is worth checking how small kickLimit - level * 6 can get at the highest level. A test should step the boss through ticks and check two things: the shape at age 60 is attackFrames[1], and age wraps to 0 for a level where the threshold collides with 90 or lies below it.